The radio text panel controller builds its command frames with explicit byte casts on values that are already bytes: the address and status read from the text and parameter properties, and the language index. These redundant casts raise "unnecessary cast" warnings and clutter the frame-building code. The code should read cleanly and compile without those warnings, while the bytes written to the target stay exactly the same.

Three places in the controller build byte frames: the text frame with six header bytes plus the encoded text, the index frame, and the language frame. Each casts `getAddress()` and `getStatus()` to `byte`, and the language frame also casts `languageIndex`. Dropping those casts only compiles if the values are already `byte`. A non-constant `int` can go neither into a `byte[]` initializer nor into a `byte[]` element without a cast. So the accessors probably return `byte`, and `languageIndex` is probably a `byte` local, which makes the casts no-ops. Removing them cannot change any value in the frames.

I keep the casts on literals like `(byte) 0x0D`, on `(txt.length + 2)`, and on the masked `index` expressions. Those are real narrowing conversions from `int`, or kept for a consistent look. The same cleanup fits the tuner channel controller, where `channels` is already a `List<DoublePair>`, and the PID filter controller, where the `(Argument)` cast on the first element is redundant. That cast is probably redundant because the element list is already typed. This needs no new behaviour test. Any existing test that checks the written frame bytes for address, status, length and payload should still pass unchanged.